Tapping the speaker icon on a sentence row (and on a verb row) usually says nothing. Each tap creates a fresh text-to-speech engine and asks it to speak at once, before it has finished starting up, so the request is lost. Taps should reliably speak the English text, in English at the slower rate, from the first tap on.

Right now WordSpeakListener builds a new TextToSpeech on every tap, passing the adapter as the init listener. It then calls setLanguage, setSpeechRate and speak on it straight away. The engine only becomes usable once onInit fires, and WordAdapter.onInit is empty, so the first utterance is dropped. Each tap also discards the previous engine without shutting it down. I'll keep one engine per adapter. I'll record the latest tapped text in a field. The listener creates the engine only when tts is null; after that it speaks directly. onInit, on SUCCESS, sets English and rate 0.8 and speaks the stored text. Speaking from onInit, rather than queuing before init, keeps the text tied to the most recent tap if several taps land before the engine is ready.

VerbAdapter and VerbSpeakListener follow the identical pattern and need the same fix. The Locale import moves from the listeners into the adapters. If init fails nothing is spoken, and later taps call speak on an engine that never initialised. That probably deserves a look later. Shutting the engine down when the screen goes away is also still open. The test should pin down three things. The first tap speaks nothing until onInit(SUCCESS). Later taps reuse the same instance. Each row's text is then spoken in English at rate 0.8.